The fragment handlers still call the dialog wrapper through Java-style static helpers, and each handler does it differently. The QR-code toast handler should use the same idiomatic Kotlin style as its siblings, so the package reads consistently. Its behaviour must not change.

Right now `QrCodeToastLambda.invoke` imports the whole `CrashUtils` object. It calls `CrashUtils.wrapDialog(fragment)` in both branches of the `errorMessage?.let { … } ?: …` expression, once with `R.string.save_success` and once with `R.string.save_failure_no_perm`. The neighbouring handlers, `QrCodeSaveCoroutine`, `QrCodePermissionCollector` and `NavigationAppClickHandler`, are moving to `fragment.wrapDialog()` with `import npth.util.CrashUtils.wrapDialog`. Left alone, this file would be the odd one out.

I'm switching the import to the member import and calling `wrapDialog()` on `fragment` in both branches. That relies on `wrapDialog` being usable as an extension on the fragment type, which I still need to confirm in `CrashUtils`. A local alias would also work, but it would diverge from the siblings. The branch structure and which resource goes with which case stay exactly as they are. Whether that mapping is right deserves a separate look rather than being folded into a style change. A test should pin down that each branch still shows its same resource string through `showShortToastResource`.